The presenter factories and members injectors in the business, common and lift-site modules refer to the image loader and app manager through the unclear short types `c_2` and `d_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. Anyone reading or maintaining these classes cannot tell what is being injected. They should use the framework's real `ImageLoader` and `AppManager` types. That keeps the injection wiring readable and consistent with the rest of the arms framework usage.

Right now `PunchPresenterFactory` holds its image loader and app manager as `Provider<c_2>` and `Provider<d_2>`. It takes them in the same form in both its constructor and its static `create` method. The field and parameter names (`imageLoader`, `appManager`) already say what they are, but the types do not. I want them typed as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The model, view, `RxErrorHandler`, `Application` and `PunchPagePojo` providers stay as they are, and so does the argument order passed to `new PunchPresenterFactory`. Only the imports and the generic type arguments change.

This cannot be done in one file. The same pair of imports and provider types shows up across sibling classes: `CommChoosePresenterFactory`, and the members injectors for `BlueDevicePresenter`, `WebBaseViewPresenter`, `FileViewSinPresenter` and `ReportDetailPresenterLfs`. In the injectors, the static `injectImageLoader` and `injectAppManager` methods also have to take the named types. Otherwise their assignments to `instance.imageLoader` and `instance.appManager` will not match the presenter fields, which probably already use the named types; that needs a look. I will search the whole project for any remaining references to `c_2` and `d_2` so nothing mixes the two. The check that matters is that the project compiles and that Dagger still resolves these providers against whatever the app component binds for `ImageLoader` and `AppManager`. A smoke run that builds a `PunchPresenter` through the factory would confirm the wiring is intact.